The column settings dialog lets users enter any number of license use tracking parameters, but the license table only has ten columns for them. Choosing parameters also does not make their columns visible, and the table keeps showing old values after saving. Extra entries should be refused with a clear message, chosen parameters' columns should be shown, the rest hidden, and the rows refreshed.

Today the OK handler in ColumnSettingsDialog collects the trimmed, non-empty lines of tracksArea into a list, calls columnSettings.setTracks and saves, with no limit on the count. The license table model has ten track columns, model columns 25 to 34, so anything past ten has nowhere to go. Their widths are also left as stored, so a newly chosen parameter can sit in a zero-width column. I reject more than ten with an error dialog, "At most 10 license use tracking parameters can be displayed.", and return before saving, so the stored tracks stay as they were. After setTracks, each of the ten slots gets width 0 if its index is not below the number of tracks. Otherwise it keeps its width if that is positive, or gets 100.

Rows probably pick up track values by column name, so after the frame sets the extra column names and applies the settings, it calls onTreeSelectionChanged to reload them. The test checks that with two tracks the widths at 25 to 27 are 100, 100, 0. It also checks that eleven lines bring up the message and leave the stored tracks as "os" and "version".